The screens that hosts lists do not agree on how they talk to the shared base fragment and the empty/loading/error overlay. Some fragments supply their layout one way and others another way. The overlay's states go by several names for the same thing: loading, empty and error each have two or three spellings or accessors across the screens. This makes every list screen harder to read and keep in step, and any change to the overlay or base class has to be chased through each variant. I want one consistent way for all fragments to give their layout and one name per overlay state, with no change in what users see.

Today this fragment gives its layout by overriding a `viewId2` property with a getter returning `R.layout.fragment_tabjy`. Some sibling fragments override `getViewId()` and others a `viewId2` property. For the empty overlay it sets `EmptyLayout.NETWORK_LOADING`, `NODATA` and `NETWORK_ERROR`. The cart screen uses `EMPTY` and `LOADING`, the withdraw and order screens use `EMPTY_STATE` and `ERROR_STATE`, and others call `getEmptyState()` and `getErrorState()`. So one idea has many names. That spread is the problem: the base class and the overlay cannot change cleanly while callers depend on every variant.

I'll settle on a single function override, `getViewId2()`, in every fragment, and on three members, `EmptyLayout.loadingState`, `emptyState` and `errorState`. I'm not keeping the old names as aliases, because that would leave the same spread in place. A function is probably the safer shape for the base member: the code already mixes function overrides and property overrides, and a Kotlin property cannot override a function. I still need to check how the base class declares it. I also need to check that `NODATA` and `EMPTY`, and `NETWORK_LOADING` and `LOADING`, really meant the same overlay state before I fold them together. If they differ, some screen's look would change.

In this file the behaviour stays exactly as it is, and only the names change. Both adapters still show loading only when `itemCount == 0`. Every finished load still stops `mRefreshLayout`'s spinner. The empty state still shows only for an empty list, and otherwise the overlay is hidden. A refresh error still shows the error state only when nothing is listed. Each fragment that touches the overlay or base class has to move together with it, or the build breaks. A test should check that each callback leaves the overlay in the same visible state as before, for an empty list and for a non-empty one.